When an employer confirms the "确认授单?" dialog for an applicant on the resume screen, the application is cancelled instead of assigned, and confirming the cancel dialog assigns it instead. Each dialog's confirm should do what it asks, so orders reach the intended worker.

ResumeActionDialogListener holds a boolean confirm. onClick dismisses the ConfigDialogFragment, then branches on that flag. When confirm is true, it shows the wait dialog and runs the branch the class comment ties to cancelling. That comment says true cancels and false assigns. Both calls use the resume's order, work type and id. Cancel reports to ResumeSubmitCallback, and assign reports to ResumeSubmitCallback2. The "确认授单?" dialog is the one that arrives with true, so its confirm ends up cancelling. The branch is inverted.

I could flip the boolean at each place that builds this listener. But those call sites probably already pass true for the assign prompt, which matches how the dialog reads, and they still need a look. So I will negate the condition in onClick and rewrite the class comment so true means assign and false means cancel. The dismissal and the request arguments stay as they are. A test should pin down two things: confirming with true calls the assign request and reaches ResumeSubmitCallback2, and confirming with false calls cancel and reaches ResumeSubmitCallback.